Int-backed state across the game code is reached through several different holder types with inconsistent accessors: getValue/setValue in some places, getInt/setInt in others. This covers the hint counter, cell state and the game timer. They should all go through one mutable int/long state type with a single accessor pair, so reads and writes behave the same everywhere, including the hint count shown in the UI.

Today the hint label in SlotContent reads GameRestorer.hintCounter.getValue() and turns it into text with String.valueOf. Elsewhere the same counter is reached through getInt() in HintSupplier and CellTapHandler, and GameActions treats it as a compose IntHolder. Cell.state, GameSnapshot.timer and the tests use yet other getInt/setInt accessors. Once hintCounter and the cell state become runtime.MutableIntState, and the timer becomes MutableLongState, the old accessors go away. Every call site then has to use getIntValue/setIntValue. That includes this label, which is read during composition so it should still pick up changes on the next recomposition.

Keeping a wrapper with the old method names would only preserve the split, so I'll rename at every use instead. Nothing about the values changes: the unbounded decrement in GameActions and the persisted "hint_count" stay as they are. ContinueTest and PlayTest need the new accessor too. They should still confirm the restored hint count (2, then 0 after clearing preferences) and the cell states.